Live video paging in the main screen misbehaves in several ways. The last page of results, the one without a next-page token, is never listed. Scrolling keeps requesting pages even when none remain. If I switch category while a page is still loading, videos from the old category land in the new list. Searches or TV queries containing spaces, "&" or "#" build broken request URLs, so the results are wrong or missing. I want every page listed exactly once, paging to stop at the end, each list to hold only its own category, and any query text to reach the search intact.

Right now VideoFetchTask reads nextPageToken with getString, which throws JSONException when the key is absent. That happens before any item is read, so the final page of every search adds nothing and reports failure. Items are also appended straight into videos from doInBackground, off the main thread. A bad item halfway through the loop therefore leaves a partial page in videos while the task reports failure. onPostExecute then calls notifyItemInserted(videos.size()), a single position past the end of the list, even though a whole page plus possibly an ad went in. It also sets canLoadMore to false on every success, which re-arms the scroll listener even after the last page.

For the missing token, I'll switch to optString, so the last page yields an empty token instead of an exception. The empty token then tells me when to stop. canLoadMore becomes nextPageToken.isEmpty(), so the listener stays disarmed once the last page is in. A failed fetch still leaves canLoadMore untouched, as before.

For thread safety and partial pages, I'll collect items into a page list owned by the task and merge them into videos only in onPostExecute, on the main thread, and only on success. A mid-page exception then discards the whole page. I'll record the size of videos before adding and notify the adapter with notifyItemRangeInserted from that start to the new size. That range covers both the page's videos and the native ad that may follow them.

Stale categories are the race. A task started for one category can finish after the user picks another, and it appends into the new list. The task has no idea which category it served. I'll capture currentCategory in a field when the task is constructed, which happens on the main thread at the execute call. In onPostExecute I'll drop the page unless that captured value still equals currentCategory. I prefer this to cancelling tasks, because it needs no bookkeeping of running tasks and it also covers paged fetches. For it to work at startup, currentCategory can't stay empty while the initial TV fetch runs. Otherwise that first page would be thrown away. So onCreate sets it to the TV string before executing. As a side effect, picking TV from the drawer then probably just closes the drawer instead of refetching, and the drawer handler should get a look to confirm that.

The query is concatenated raw into the URL, both in the TV branch (query plus the display country) and in the generic branch. Spaces, "&" and "#" break the query string there. I'll wrap the q value in Uri.encode in all four paged and unpaged branches. For en_US the TV query then becomes TV%20United%20States, and I'll update the buildSearchUrl doc comment to match. The trending branch has no q and stays as it is.

Tests should pin down several things. Scrolling to the end lists the tokenless last page and fetches nothing after it. Clicking two categories while their fetches are held, then running them, lists only the second category's six videos. A multi-word search like "jazz chess" returns its results. buildSearchUrl percent-encodes "news & weather #1" and the TV query. The existing paging test's title positions shift now that pages merge atomically, so its assertion about the seventh title needs to name the exact expected title.